The add-playlist screen no longer builds against the theme object, because `Look` hands out its background colour as a raw packed value rather than a Compose `Color`. The screen should keep drawing the themed background, in line with the other screens being updated.

Today `AddPlaylistScreen` passes `Look.bg` straight to `Modifier.background` on its outer `Box`, treating it as a Compose `Color`. The theme object now appears to expose the background only through `getBg()`, which probably returns a packed numeric colour. So the old property access no longer fits. The loading overlay, language pages and home and detail screens already have the same adjustment. For consistency I'll use the same pattern here: wrap the value as `Color(Look.getBg().toULong())` and add the `androidx.compose.ui.graphics.Color` import.

A shared helper would avoid repeating the wrapping, but the other screens already inline it, so inlining keeps things uniform. The edge case that matters is what `getBg()` actually holds. `Color(ULong)` expects Compose's packed colour bits, and `toULong()` keeps the bit pattern. If the getter instead returned a plain ARGB int, the colour would come out wrong, so I still need to check what it returns. A check should confirm that the screen compiles and shows the same background as before.